Several job tests repeat the same steps: checking that tapping "view invoice" opens a PDF viewer, and signing in then waiting for the profile to show "Asha Rao". The copies can drift apart. Each check should be defined once and shared, so the tests stay short.

Right now the subscription invoice test does its own checking. After the click it waits with Backend.waitFor until shadowOf(mine).getNextStartedActivity() returns an intent. It then asserts that the action is Intent.ACTION_VIEW and the type is "application/pdf". The booking tests probably check opened invoices the same way. So I will call a shared BookingJobsTest.openedPdf(mine) instead of keeping a private copy. That helper probably declares a checked exception, so the test method has to declare throws Exception. Whatever the helper does, it must still wait for the started activity before it asserts, and it must still check both the VIEW action and the PDF type, so the test covers no less than it does now.

The profile tests show the same problem. Each one calls Backend.signedInUser(), then BookingJobsTest.profile(40001), then waits until tvName reads "Asha Rao". I will put that sequence into one SubscriptionJobsTest.signedInProfile() that returns the ready activity. ProfileJobsTest's edit and photo tests then call it.